The IP Packager edit handler still uses the old Project class from ui.project. Other code in this migration now works with ProjectManager, so the handler no longer matches its callers. It should be updated so it compiles against the current project type and keeps its post-task behaviour.

When the task finishes, the handler fetches the last project from PlanAhead.getInstance().getLastProject() and stores it as a Project. If that project is non-null and isReservedName() returns true, it looks up the project's window with findWindowFor and switches to tab index 1. The project types are being consolidated around ProjectManager, which the iterators and managers in ui.project now wrap and hand out. That probably leaves getLastProject returning a ProjectManager, so the import and the local variable's type have to follow.

I only swap the import and the declared type. The null check, the isReservedName condition and the selectTab(1) call stay exactly as they are. I still need to confirm that ProjectManager has isReservedName and that findWindowFor accepts a ProjectManager. A test should cover three cases: a reserved-name last project ends on tab 1, a non-reserved one does not switch tabs, and a null last project is a no-op.